The solve key's last-click guard keeps its timestamp across Robolectric tests. Each test's clock starts again near 0, so a stale value can make an early click get ignored. Only the calculator tests clear it today. Every test that uses the shared test host should start with a cleared guard, so clicks are never dropped just because of the order the tests run in.

Right now `CalculatorTest` clears two process-wide flags in its `@Before`: `isPowerMode` and `mLastClickTime`. Its `@After` calls `AppHost.tearDown()`, which stops Koin and empties FileProvider's `sCache`. `mLastClickTime` is not a calculator concern. It belongs to every guarded key, and any other test class sharing the process can inherit a large timestamp from a previous test. Its clock then starts near 0 again, and the guard probably swallows its first clicks.

So I reset `mLastClickTime = 0` inside `AppHost.tearDown()`, next to the other per-test cleanup. I also extend its doc comment to say why. Copying the reset into each test's `@Before` would leave it depending on every author remembering to do so. `isPowerMode` stays in `CalculatorTest`, because only the keypad there uses it. The calculator's local comment shrinks to cover power mode only. Tests should check that a first click on a guarded key registers no matter which test ran before it.